Choosing grid or list in the view-type screen does not reliably change how the photo grid adapter draws albums and photos. The adapter reads its layout, column count and background colour through a separate config object with its own field names (photoLayout, albumLayout, columns), while the view-type screen and other activities use the shared settings. Albums should follow the main view type, photos inside an album should follow the album view type, and the column count should match what the activities use. Selection actions should use the plain delete action, since the trash and delete-forever aliases are going away.

Today the adapter makes every layout decision through AppConfig.getSettings(). For albums it compares ConnectionType values against albumLayout. For photos it compares them against photoLayout. The grid tile estimate divides the screen width by columns, and the surface colour comes from AppConfig.getBackgroundColor(). These choices feed a lot of code: isGridLayout, the items-per-screen estimate in the constructor, the checks that walk selectedItems for album and photo lists, inflating grid or list item layouts in the create-view path, checkbox versus background highlighting for selection, and whether clicks and long clicks go to clickArea or root.

The settings a user changes are written elsewhere. ViewTypeActivity is moving to AppSettings.get(), storing the albums choice in mainViewType and the photos choice in albumViewType. TrashActivity and ChoosePhotoActivity are moving to read albumViewType and albumColumnCount from AppSettings, and TrashActivity also reads mainViewType and mainColumnCount. So the adapter is the piece still reading a different set of names, and its idea of grid versus list can drift from the layout manager the activity sets up.

The fix is to point every read at AppSettings.getSettings() and map the fields consistently. albumLayout becomes mainViewType, photoLayout becomes albumViewType, and columns becomes albumColumnCount, since that count belongs to the photo grid. The cached settings field also comes from AppSettings.getSettings(), so the create-view and bind paths that read settings.albumViewType and settings.mainViewType use the same object as the direct calls. One option would be to keep AppConfig as a thin bridge. I would rather not, because that keeps two names for one preference, and the confusion between them is exactly the problem here. The background colour lookup moves to MediaHelper.getThemeColorId(), and its result still goes through MediaHelper.resolveColor as before.

SelectionKind is dropping its static aliases. TRASH and DELETE_FOREVER were both defined as DELETE, so using DELETE directly in the normal selection branch and in the trash branch (after RESTORE) keeps the same enum value in both action lists. Whatever handles the action probably tells trashing from permanent deletion by looking at which activity is active rather than at the enum value. That still needs a look, but nothing changes at runtime. The INCLUDE and EXCLUDE aliases are also going, so their users in other activities need the same treatment.

There are a few edge cases. The tile estimate divides by albumColumnCount, and the comment there already requires it to be non-zero, so a default or saved value of zero would throw. I should confirm what AppSettings initialises it to. If a view type is neither GRID nor LIST, the inflate paths leave the view null, as they do now. The mapping also has to be exact at every site. Albums rows in an ALBUMS list must follow mainViewType, while everything photo-related, including the checkbox toggling and click targets, must follow albumViewType. Mixing these up at even one site would give a grid tile with list-style selection handling.

A test should set mainViewType and albumViewType independently and check the results. With mainViewType set to GRID, album rows should inflate album_grid_item; with LIST, album_list_item. With albumViewType set to GRID, photo rows should inflate photo_grid_item and selection should toggle the checkbox; with LIST, selection should change the row background. The test should also check that isGridLayout reflects both fields, and that both the normal and trash selection menus include DELETE, with RESTORE first in the trash case.